The home screen's tag row doesn't look like the real curated tag tabs. Each tag is drawn as plain text at a small size, in two colours someone picked by hand: an orange accent for the selected tag and a grey for the rest. There is no indicator under the selected tab, and only the text itself can be tapped.

The row should draw the proper tab instead. That means the tag's name at 15sp in the title weight, the theme's primary text colour when selected and secondary otherwise, and the home indicator image under the selected tab only. Tapping anywhere on a tab should select that tag by its id.

Today the tag row in the home list (FilterItemClick, used by VipCardComposables.filterSection) fills the lazy list with one BasicText per item. For a CuratedTagDto it shows the name and uses the id as the key. Only the text is clickable, and the colour is hard-coded: 0xFFFF6A1A when the id equals title, 0xFFB3B3B8 otherwise. A full drawing of the curated tag tab already exists as kind 2 in WordReviewContentLambdaLib. That class stays out of the build because it names pieces that do not exist yet: a ClickLambda that takes a CuratedTagDto and a BooleanCallback, an interaction source of type InteractionTracker, and a TextComposables.text entry point. So the row falls back to the rough version.

I could restyle the BasicText to get closer, but that would just be more guessing. The tab code already has the layout: a clickable box that fills its size, the indicator offset 10 down at 164 by 124, and the text at 15sp. Kind 2 needs much less than kind 1 or the default, which rely on ModuleBanner, FirstPageUi and other composables that are gone. So I'll move only kind 2 into WordReviewContentLambda, next to kind 0, and give that class a constructor taking the tag list, the selected id and the callback. Kind 2 reads them through the same obj6, obj5 and booleanCallback slots. I need to confirm that the constructor's fields line up with those names in invoke. FilterItemClick then builds one instance and, for each index, calls invoke with the item scope, the index, currentComposer and 0 flags. With the flags at 0, the tab checks changed(index) itself before deciding whether to skip.

The supporting pieces go in other files. ClickLambda needs a kind-1 constructor whose task calls onSelect with tag.getId(), so selection stays by id, as the home list's selectTag expects. LayoutHelpers.rememberInteractionSource has to return something that survives the cast to InteractionTracker. I'll make it remember an InteractionTracker, which is a MutableInteractionSource by delegation, so its other callers keep working unchanged. TextComposables gets a text overload with the argument order the tab uses, and it forwards to TextLabels.label. I also need to check that ColorTokens.textPrimary and ColorTokens.textSecondary, PainterResources, R.drawable.al_home_indicator and AlignmentHolder.tagBoxAlignment all resolve. Finally, the Lib class loses kind 2 and its header comment must say kind 2 now lives in the built class.

Some edge cases. A null name becomes an empty string instead of crashing. Selection goes through VipCardComposables.safeEquals, so a null id or null selected id should simply count as not selected; I still need to confirm it handles nulls. Both branches of the indicator open a replace group under distinct keys and close it right away, so switching selection swaps group contents cleanly and doesn't shift slots. The click task is remembered and only rebuilt when the tag or the callback changes. The lambda is also built once per row invocation with the current title, so a new selection reaches the tabs only when filterSection runs the row again with the new title. That needs a look in the caller.

Behaviour also changes in small ways. The text moves from 14sp to 15sp, the colours come from theme tokens, and the click target becomes the whole box instead of the text. That is intended.

A test should render the row with a few CuratedTagDto items and one selected id. It should check that only that tab draws the indicator and uses the primary colour while the others use secondary. Tapping a different tab should call onSelect with that tag's id, not its name. A tag with a null name should render empty without failing.